The order-fetch request in both visitor activities is tagged with a bare number, 10040, and the handlers check for that same number. Nothing links the sending side to the receiving side. The code should be readable, and the two sides should not be able to drift apart.

Today VisiterNewActivity passes the literal 10040 to VolleyNet.loadRequest in its click path. Its handler's handleMessage then checks msg.what == 10040 to dismiss progress and show the popup anchored on view. VisiterQrNewActivity does the same thing in an else-if branch. Because the pairing depends on two copies of one number in each file, changing either copy silently breaks the reply. I am replacing every use with a named constant in the shared com.velvovex.util.Action class, so each activity imports it. I use that class rather than a private field per activity because both screens issue the same request.

The constant probably should keep the value 10040, because other code such as VolleyNet or other handlers may rely on it; that still needs a look. It must also not clash with other what codes the same handlers check. The comment beside the call still says 10040, which is acceptable only while the value stays the same. A test should confirm that a completed request still reaches the GETORDER branch in both activities and dismisses progress.